The in-app billing listener fields in GetCoinsActivity and Settings are named backwards. The field called purchaseListener holds the inventory callback, inventoryListener holds the purchase callback, and setupListener holds the consume callback. The code works, but every call site reads as if it passes the wrong listener, which invites real mistakes. Each listener's name should match what it handles, with behaviour unchanged.

In GetCoinsActivity, purchaseListener is an IabInventoryListener built from InventoryListener, and inventoryListener is an IabPurchaseListener built from PurchaseListener. setupListener is an IabConsumeListener built from PurchaseFinishedListener. Settings has the same swap. So BuyClickListener passes activity.inventoryListener to launchPurchaseFlow. That compiles and does the right thing, but it reads as a bug. I could swap which objects the fields hold instead, but the declared types already match their objects. Only the names are wrong, so renaming the fields is the smallest change that stays honest. setupListener becomes consumeListener, because it is passed to consumeAsync, not used for setup.

Every reference has to move at the same moment. That covers the three launchPurchaseFlow calls here, SetupListener's queryInventoryAsync, PurchaseInventoryListener's launchPurchaseFlow, RemoveAdsPurchaseListener's queryInventory, and the consumeAsync calls in PurchaseListener and InventoryListener. The fields in PurchaseCancelClickListener and PremiumRestoreClickListener hold a PurchaseInventoryListener, so I rename those to inventoryListener too. Because the two names trade places, a missed reference would probably show up as a type mismatch at compile time rather than slip through. I should still search for any other users. A check should confirm that buying coins still reaches PurchaseListener, that the startup inventory query still reaches InventoryListener, and that consumption still runs through PurchaseFinishedListener.